On newer Android versions the app can no longer read the phone's IMEI, so the value sent as ApiAuthKey on every request to the recharge service is missing or wrong. Login, balance, outstanding balance, news, banners, the dealer/child tree and money transfer all carry it, so these calls fail for users on current devices. Every screen should send an identifier the app can still obtain on all supported Android versions. It must be the same value at login and on every later request from that install, so the backend keeps recognising the device.

In this activity every request URL is built from a template with placeholders such as `<mob>`, `<pin>`, `<mobile_number>`, `<mobileno>` or `<pinnumber>`, sometimes `<uid>`, `<umob>` or `<message>`, and always `<imei>`. Each template is filled in with chained `replaceAll` calls. The `<imei>` slot is filled from `AppUtils.getiIMEI(HomeScreenActivity.this)` and sent as `ApiAuthKey`. That covers the news call, outstanding balance, balance (both the AsyncTask path and the background-thread refresh), the first-level and nested `GetchiledTree` calls, and `MobileBannerList`. The other activities follow the same pattern: the distributor, FOS and money-transfer screens, and the login screen, which uses it for `Authentication` and for the token registration URL's `<imei>` and `<imei2>` slots.

The helper name suggests it reads the telephony IMEI. Recent Android releases restrict that to privileged apps, so on those devices it probably returns null or throws. A null passed as the replacement argument of `replaceAll` throws, and the `ApiAuthKey` would be unusable anyway. This is a platform limit, not a bug in the URL building, so the fix belongs in where the identifier comes from.

I am routing every caller to a single helper, `AppUtils.getDeviceId(context)`, that returns an identifier the app can still obtain on all supported versions. I could instead keep the `getiIMEI` name and quietly change what it returns, since all callers already go through that one method. I prefer the new name. A method called "IMEI" that no longer returns an IMEI would mislead the next reader, and renaming forces every call site across the activities to be touched and checked. That matters because the login screen and the other screens must now agree on the exact same value. I also don't want some screens sending the old identifier and others the new one. The backend probably associates the key given at login with the session, so a mix would break things after login succeeds.

Edge cases to watch: the value goes into `replaceAll` as a replacement string. Any `$` in it would be read as a group reference and any backslash as an escape, and a null would throw. The new helper should return a non-null plain alphanumeric string, and it still needs a look to confirm that. In this activity the value is put into the URL without encoding, while the login screen wraps it in `URLEncoder.encode`. That is harmless only if the identifier is URL-safe, so the helper should guarantee that too. The value also has to stay stable across app restarts, or a user would appear as a new device on each launch. It may legitimately change after reinstall, which the backend will have to accept.

Beyond this file, the same swap is needed in the distributor, FOS, money-transfer and login activities, including both `<imei>` and `<imei2>` in the registration URL. Any other remaining callers of `getiIMEI` need a look too, and the old helper should be removed once nothing uses it. The phone-state permission request may become unnecessary, but that is a separate cleanup to verify.

A test should pin down that the device identifier helper returns the same non-null, URL-safe string on repeated calls with the same context. It should also check that each built URL no longer contains the literal `<imei>` placeholder. Ideally it also checks that the login URL and a post-login URL such as balance carry an identical `ApiAuthKey`.